In the turntable command handler, the local variable that holds a respondId's registered listeners is named `list`. The value is actually a map from each listener to its command type, so the name misleads anyone reading the unregister and release paths. It should be renamed to say what it holds. This is part of a wider cleanup of misleading local names, and behaviour must stay exactly the same.

`registrations` maps a respondId to a `Map<BiConsumer<String, String>, String>`, pairing each listener with the type it subscribed under. Both `unRegisterAllCommandWithRespondID` and `release` pull one of these maps into a variable called `list`. They iterate it with `forEach((listener, type) -> ...)` to unsubscribe from the channel link core. The unregister path also reports `list.size()` as "count", or 0 when nothing was registered. The name suggests an ordered collection, which makes the two-argument forEach and the size-as-count look odd. I'll rename it to `listeners` in both places, matching the `listener` lambda parameter.

This is a pure rename. The null check on the removed entry, the count fallback of 0, the `result` value of 1, the unsubscribe order, and the final `registrations.clear()` in `release` all stay as they are. No other signature changes, so callers are unaffected. A quick check is enough. Unregistering an unknown respondId should still report a count of 0. Unregistering a known one should report how many listeners it held and unsubscribe each of them. After `release`, every registration should be unsubscribed and the registry left empty.